In the recent-files list, afternoon times look the same as morning ones: a file opened at 14:30 shows as 02:30. Times should show on a 24-hour clock. Also, opening a recent .docm file should depend on the DOCM view-support setting, not the XLSM one.

Recent entries are formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm". The lowercase "hh" is the 1–12 hour field, and the pattern has no AM/PM marker, so 2 AM and 2 PM print the same way. Switching to "HH" gives 0–23 hours. I prefer this to adding an "a" marker because it keeps the string short and free of locale text. Any other formatter in the project that uses "hh" without a marker probably needs the same look.

In the branch that routes a recent file to WordActivity2, the ".docm" check is gated by B2BConfig.USE_XlsmViewSupport(). That looks like a copy from the spreadsheet branch, so a DOCM file's support follows the XLSM flag. It should call the DOCM accessor, USE_DocmViewSupport(), and I still need to confirm that accessor exists in B2BConfig.

A test should check that a timestamp at 14:30 formats with hour 14. It should also check that .docm routing to "word" follows the DOCM flag alone.